Several methods in SiteProviderAdapter copy a value into a local variable only to test it or return it straight away, or keep a duplicate of a field. This clutter, which lint flags as a redundant local variable, makes the adapter harder to read. Remove it without changing behaviour.

In getCount and getItem I copy this.providers into a local called providers, null-check the local, and then read this.providers anyway. The local does nothing: it does not even guard the later read, because that read goes back to the field. In setFormateDistance the local distancec only holds distance*1000 before it goes into String.format. I can check the field directly and pass the product inline. Keeping the local and using it for the size and get calls would be the other option, but nothing else in the code shows a reason to snapshot the field.

Behaviour stays the same. When providers is null, getCount and getItem still fall back to sites, and the existing comment about both lists being null still applies. Formatting still uses "%.2f" with the " m" and " Km" suffixes, split at distance < 1. I am applying the same cleanup in WebView, TabSitesNear, Utilities and MyFirebaseMessagingService. A test should confirm the count and item results for each list, and the distance strings on both sides of 1.